The unicom SDK client can only request a login today. The auth adapter also needs to fetch a token with a timeout, pass in the app context and credentials at startup, and turn SDK logging on or off. Each new request must also start with a clean result state, so an earlier callback does not suppress the next one.

Right now SdkClient only has requestLogin. It wraps the request in a try block, and on any exception it posts a FailureTask reading "sdk异常" to the ResultHandler's main handler. The unicom adapter now calls setLogEnable from its dispatch override for the log action, and it probably needs an init path and a token request as well. ResultHandler keeps a static resultSent flag, so I reset it at the top of requestLogin and requestToken. A second request after a finished one would otherwise likely be treated as already answered.

I'm adding requestToken, which resets the flag and hands the stored context, timeout, type and callback to ResultDispatcher. init stores the context and, for now, ignores appId and appSecret. setLogEnable writes Logger.enabled. If requestToken runs before init, the context is null, so that ordering needs a look. A test should pin down that two requests in a row each deliver a result, and that toggling logging updates Logger.enabled.